In the Wi-Fi helper, the comment on encryption types only names KeyMgmt.NONE for type 0, not which key-management bit that sets. The locals in the check that spots a Xender hotspot from its "<name>-<Base64 payload>" SSID also need new names to match the naming wanted in this pass. Behaviour must not change: the same SSIDs should still be accepted or rejected.

Today the config builder wraps the SSID in double quotes and then, for encryptionType 0, sets WifiConfiguration.KeyMgmt.NONE in allowedKeyManagement. Type 1 sets up WPA with a pre-shared key, and any other type leaves only the SSID. I want the comment to say that type 0 sets key-management bit 0, KeyMgmt.NONE, which is an open network. Then a reader can match it to the BitSet call without looking up the constant. The code itself stays as it is. In the SSID check, the code splits on "-" and needs exactly two parts. It Base64-decodes the second part, splits the result on an escaped "|", and accepts only when there are three fields and the middle one equals "Xender".

I am only renaming here: parts becomes split, decoded becomes base64, fields becomes split1. The comments already explain the payload format and the trailing-empty-field behaviour, so I leave the logic alone. Each rename has to reach every use, or the method will not compile. The try block still has to catch a payload that will not decode. A test should pin down that a well-formed three-field payload with "Xender" in the middle returns true. It should also check that "a|Xender|" fails, because the trailing empty field is dropped, and that an SSID with a second hyphen is rejected.